Several onActivityResult handlers compare request codes against bare literals such as 3000, 3001, 4001 and 20203. This makes each code's meaning unclear and lets it drift from the code the launching side uses. Each check should refer to a shared, named request code so that sender and receiver stay in step.

In the map fragment, onActivityResult checks requestCode == 3000. On resultCode 0 it sets isFirstLocationListener to true so the next location fix recentres the map. The comment says resultCode 1 returns to the default centre. Nothing in the check ties 3000 to whatever starts that activity, so a change on either side would quietly break the handling. I'll compare against StaticUtil.BASEFRAGMENT_PERMISSION_REQUEST_CODE and import StaticUtil. I'll also update the comment so it names the constant rather than the number.

I want a constant the launching code can also use, not a private field in this fragment. A local field would still leave the two ends unlinked. I still need to check that the constant really equals 3000, or that the launcher switches to it as well, or the branch stops firing. The same cleanup applies elsewhere: RoommatesDetailActivity.ROOMMATESREQUESTCODE, LockManagerActivity codes, and RegisterResultActivity.REGISTER_REQUEST_CODE_STEP3. A test should confirm that a result under the named code with resultCode 0 still sets isFirstLocationListener.